Multibed ladders work out their top, middle or bottom piece only when a player places one. A ladder that appears any other way does not update its neighbours. The stack should come out right however a ladder is placed, from one place instead of a player-only placement hook.

Right now BlockLadderBase overrides method_9567, the placed-by-entity hook. It calls super, then runs BlockMultiBedBase.refresh on its own position and on the positions directly above (method_10084) and below (method_10074). That hook only fires for a placer with a stack, so this logic is tied to one way of placing a ladder. If the shared refresh path also covers ladders, this is a second refresh of the same three blocks. If it does not, every other way of placing a ladder is left out. I will drop the override, along with the class_1309 and class_1799 imports that only it used. createBlockEntity, which returns a TileEntityLadder, stays as it is.

Before relying on that, I still need to confirm that the block's neighbour or state-update handling refreshes the pieces above and below a new or removed ladder. If it does not, that path has to do this work instead. A test should place three ladders in a column and check the bottom, middle and top pieces. It should also place the middle one last, and it should break the middle ladder and check that the two ends update.